Tidy two spots in NativeLoaderActivity that are awkward to read. nextPartChar stores its result in a throwaway local before returning it, and the deferred native library load crams a statement and a closing brace onto shared lines. Behaviour must stay exactly the same.

Right now nextPartChar increments charCount, builds a one-character string from char 77 into a local named ok, and returns that local. The variable adds nothing, so I return the Character.toString call directly. The increment and the returned value stay as they are. Further down, the loader creates a Handler, assigns it to a local, and calls postDelayed on the same line. Inside the Runnable, System.loadLibrary("il2cpp") shares its line with the method's closing brace. That layout hides the structure and makes the comments above it harder to match to the code.

I chain postDelayed onto new Handler() and drop the single-use local. I give the closing brace of run its own line. The Handler is still built on the calling thread with the same no-argument constructor, so the existing comment about needing a Looper still applies. The zero delay stays, and a missing library still throws UnsatisfiedLinkError uncaught on the looper thread. No other code depends on this change. A test only needs to confirm that nextPartChar returns "M" and bumps charCount by one per call.